The logging helper exposes two single-letter methods, `b` (formatted debug message) and `a` (tagged message). Each duplicates a method that already has a clear name. Call sites across the app use these cryptic forms, so a reader of something like `Logger2.b(...)` cannot tell what it does without opening the logger. The timeline detail fragment has several of these calls. The single-letter methods should go away. Every caller should use the descriptively named equivalent, with identical logging output, so the codebase reads clearly and the logger carries only one name per behavior.

Right now `Logger2.b(format, args)` just takes the current `LogPrinter` and, when one is set, calls `debug(format, args)`. That makes it the same as `Logger2.debug` and `Logger2.log`. Likewise `Logger2.a(tag, msg)` prints `"%s: %s"` with the tag and message, the same as `logWithTag`. The duplicates exist only under unreadable names. I want to delete `b` and `a` from `Logger2`, which means every caller has to move first or the build breaks.

In this fragment every call is a `b`: the demo flag log in setup, the trip log in `computeCurrentDay`, the geo-photo start message in `loadGeoPhotos`, the audio URL in the `VoicePayload` handler, and the network-state log in the `FlagHolder` handler. Each becomes `Logger2.debug` with the same format string and arguments, so output stays byte-for-byte the same. There is no change in argument evaluation either. The `"" + isDemo` concatenation and the `getVoice().url` access still run exactly as before. I'm choosing `debug` over `log` because the name states the level. The other users need the same swap: the share list activity, the H5-with-favorite activity, the Google map fragment, the SNS helper activity, and the H5 fragment. The H5 fragment's single `a` call becomes `logWithTag`. After the deletion I still need a project-wide search for any remaining `Logger2.b(` or `Logger2.a(`, since a leftover one would only show up as a compile error.

I'm not adding new behavior, so there is little to test at runtime. The compiler enforces the main guarantee, which is that no caller references the removed methods. If `Logger2` has tests, one should check that `debug` and `logWithTag` still forward to the installed printer with the expected format, and that both do nothing when no printer is set.